The person-centre (settings) screen no longer builds against the project's current shared helpers and dialog API. It still calls title-bar, avatar-relation and number-formatting helpers that are no longer provided, and it opens dialogs through an older style. It also overrides a base-activity data hook under an outdated name. The screen should compile again and behave as it does today: the header and partner avatar open the match dialog or the match details, the account and music dialogs open, and the days-together title and avatar pair still render and refresh when user data changes.

PersonCenterActivity sets up its title bar through `initTitleBar`, draws the avatar pair with `bindAvatarRelation`, and formats the day count with `toDisplayString`. It opens every dialog with `showDialog()`. For a matched user it builds `MatchSuccessDialog(this, false).withMatchInfo(matchInfo)`. For an unmatched user tapping the partner avatar it builds `MatchDialog(context, MatchDialogAnchor.HOME_DAY_MOOD)`. It also overrides `observeUserData` from `BaseFrameActivity`. The shared layer these calls rely on has moved on: other screens such as MatchHistoryActivity are already switching to the fastkit extensions and to a `show()`/`dismiss()` dialog style. This screen is left calling names that no longer resolve.

This is a migration, not a redesign, so I keep the branching exactly as it is. The null checks on `currentUser`, `user` and `matchInfo` stay. So does the rule that the header opens the info page when there is no match and the match details otherwise. The partner avatar keeps offering the match dialog when unmatched. I only swap each call for its current counterpart. Title bar setup becomes `setupTitleBar` with the same empty title and the same `finish()` callback. The relation view uses `bindRelation(user, false)`, and every dialog opens with `show()`.

The dialog constructors need the most care. The current `MatchSuccessDialog` takes the other user directly, so I pass `matchInfo.otherUser` and drop the separate `withMatchInfo` step. I should confirm the dialog does not also need the pair number or date from `matchInfo`, which the old builder received as a whole. `MatchDialog` now takes a boolean instead of an anchor enum. I pass `false` on the assumption that it stands for the non-special entry point. That mapping from `HOME_DAY_MOOD` is an inference, and I still need to read the dialog to confirm the flag's meaning.

The hook rename matters more than it looks. If I leave `observeUserData` in place as a plain method instead of overriding `observeData`, the `CoinManager.instance.userLiveData` observer probably never registers, and the header silently stops refreshing. Overriding the base class's current hook keeps the LiveData subscription that replaces `user` and calls `bindUser`.

In `buildDaysTogetherTitle` the old `toDisplayString` goes away and I use `days.toString()`. I need to check whether the old helper did anything beyond plain conversion, such as grouping or padding. If it did, the `mach_info_title` text would change for large counts. The orange span colouring of the number depends on finding `daysText` inside the full string, so it keeps working either way.

Beyond this file, the settings binding must expose `layoutTop`, `lvMusicOpen`, `lvAccountCenter`, `relation` and `titleBar`. The generated binding now carries those fields, so the layout should already match. Manual or instrumented checks should cover these cases:
- Tapping the header and the partner avatar, both unmatched and matched, opens the expected dialog or page.
- The match success dialog shows the right partner.
- Pushing a new user into `userLiveData` redraws the header.
- The days-together title shows the correct number with the coloured span.